The My Page tutorial overlay places its description balloons from the highlighted target's own top and bottom edges. When the target sits inside nested layouts or scrolled content, those edges do not match its on-screen position, so the balloons land in the wrong place. The balloons should line up with where the target actually appears in the window.

Right now each tutorial step reads target.getTop() or target.getBottom() and subtracts getOffsetY(), the overlay's window Y. The comment on balloon 1 assumes the target's top is a window coordinate: top 800, balloon height 200, overlay at 100 gives 500. If the target is a View, though, getTop() and getBottom() are relative to its parent, so the math only holds when that parent happens to start at the window origin. That is probably why the balloons drift. The offset subtraction itself is correct; the problem is the input it gets.

I would rather have the target describe its own on-screen bounds than patch each call site with location lookups. So the target becomes a type whose top() and bottom() return window-space floats. I cast them to int so the existing gap arithmetic and setY calls keep working. Wherever tutorial targets are built and passed in also needs updating, and that still needs a look. A test should pin a target at a known window position under an overlay offset, and check each balloon's Y: balloon 1 at top minus balloon height minus offset, balloons 2 and 3 at bottom minus offset.